The shared `SupportTicketException.responseError` instance is mutated by its setters. Every call to `setTicketResponse`, `setExceptionDetails` or `setParent` on it changes the state for every other place that throws it. Its stack trace is also always the one captured at class initialisation. A caller can therefore see another request's ticket response or details, and traces don't point at the real throw site. Each throw should carry its own response, details, parent and stack trace, without callers having to change how they write the throw.

Right now `responseError` is a single static final instance. `setTicketResponse` assigns the field on `this` and returns it. The overridden `setExceptionDetails` and `setParent` delegate to super and return `this`. So the inline pattern of throwing `responseError.setTicketResponse(r)` mutates the shared object. Two concurrent or successive failures overwrite each other's data. The stack trace is fixed at class load, since the object is constructed once.

I'd rather not hunt down every throw site and replace the constant, because callers reference `responseError` by name. Instead I'll make each setter check whether `this == responseError`. If so, it builds a fresh instance with the same message and label key through a small private factory, applies the setter to that, and returns it. Calls on the new instance follow the normal path, so chaining like `responseError.setTicketResponse(r).setParent(p)` produces one fresh object carrying both. The shared constant itself stays untouched, and any throw of it without a setter still behaves as before, with the old stack trace.

The doc comments on the field and the setter need updating to describe the new behaviour. Other setters inherited from `KeylineAndroidException` that aren't overridden here probably still mutate the shared instance, and that needs a look. A test should confirm that calling each setter on `responseError` returns a different instance, that `responseError`'s fields stay null afterwards, and that chained calls keep all the values set.